The notification code in NotificationActivity is hard to read and review. It uses vague names such as `i` and `remind_id` for the transaction id and the notification id. It also passes bare magic values: the string "notification" to look up the system service and the number 16 as the notification flags. Readers need comments to know what these mean. The wanted result is the same behaviour: same insert, same extras, same notification and same auto-dismiss on tap. The code should say what it does through clear names and the platform's named constants. This is part of a wider cleanup of the same kind in other activities.

Today the activity reads "NotifID" from the intent extras into a long named `i`. It inserts that value, narrowed to int, as `t_id` into the notification table and keeps the row id returned by `insert` as `remind_id`. That row id serves as the request code of the PendingIntent and as the notification id passed to `notify`. Both longs are also put as extras on the NotificationTransactionDetail intent. The service is fetched with the literal "notification", and the flags field is set to 16, with a comment explaining that this means FLAG_AUTO_CANCEL.

The need is readability, not a bug fix. I rename `i` to `transactionId` and `remind_id` to `notificationId`, since that is what each holds and how each is used. I use the inherited `NOTIFICATION_SERVICE` in place of the string and `Notification.FLAG_AUTO_CANCEL` in place of 16. That lets the comment shrink to saying why the flag is set. The constants hold the same values, so behaviour does not change.

I leave the odd parts alone in this pass and keep their comments. A missing key reads as 0. Null extras throw. The cast to int wraps large ids. A failed insert returns -1, which then becomes the notification id. Changing any of these would alter behaviour, which is not the aim of a rename-only cleanup. The extra keys "trans_Id" and "notif_Id" must stay exactly as they are, because the detail activity probably reads them by those names; that is worth a quick check. A test should confirm the notification still posts under the inserted row id, carries both extras, and is dismissed when tapped.